The "no results" search page can show the wrong search term. If a second search page is created before the first one is shown, the first shows the newer query. After the page is recreated, the query is lost entirely. Each page should show its own query reliably.

Right now SearchFragment.newInstance writes the query into a private var on the companion object, and onCreateView reads that shared value. Every instance therefore sees whatever the most recent newInstance call stored. Creating a fragment for "Zeppelin" and then one for "Hafenfest" makes the first render "Hafenfest". Recreation after a configuration change goes through the fragment's no-arg constructor and never calls newInstance again. The view then shows whatever the companion holds at that moment, probably an empty string after process death.

The standard fix is to put the query into the fragment's arguments Bundle under a "query" key and read it in onCreateView, falling back to "" when it is missing. The framework keeps arguments per instance and restores them on recreation. A constructor parameter would break the recreation path, so I am not using one. The test should build two instances, attach only the first, and assert that its text names "Zeppelin".